Clean up the local database helper so its naming follows ordinary Java conventions. The static loader names a local variable with a member-style "m" prefix, and the asset-database opener holds the file path in a capitalised local that looks like a class or constant. Behaviour must stay exactly the same; only readability should improve.

In loadTab3Models I open the database through a fresh LocalDatabase, query everything from datamodel, build the Tab3Model list, and close the cursor and the database. The local holding the database is called mSQLiteDatabase, but the "m" prefix is meant for instance fields and this is a method local, so the name misleads. I'll rename it to database and update its uses, which are the rawQuery call and the close. In openDatabase, DatabaseDirectory is a capitalised local that is used exactly once, and it holds a file path rather than a directory. I'll build the File straight from pathStr plus "/meiju.db" and drop the variable, rather than just renaming it, since it adds nothing.

Both changes are local to their methods. No signature changes and no other code is touched, so callers need no updates. The existence check, the log messages and the openOrCreateDatabase call stay as they are. No new test is needed. Existing behaviour, meaning loading the list from the asset-copied database, should pass unchanged.